The copy icon at the right end of the copyable text view draws wrongly. Only part of the bitmap shows, and the icon sits lower than the square it is tapped in. It should show the whole icon, centred in that tap square and inset evenly by the padding, so it matches where touches register.

In onDraw the source rect is built as 0,0 to mHeight,mHeight. That uses the view's height as bitmap pixel bounds, so it crops or overruns mCopyBitmap whenever the bitmap's real size differs from the view height. The destination RectF also starts at a top of 20 plus mPadding while the bottom is mHeight minus mPadding. That offset pushes the icon down and squashes it, out of line with the tap square. The touch test in the test file probes that square's centre, at x width minus half the height and y half the height. I will take the source from mCopyBitmap.getWidth() and getHeight() so the whole bitmap is always sampled. I will inset the destination by mPadding on every side of the right-hand square, which is mHeight wide.

The test should capture what drawBitmap receives. It should assert that the source equals the full bitmap bounds and that the destination is the square from width minus height to width, 0 to height. That test expects no inset, so it probably assumes mPadding is zero in that layout. That still needs a look.